The client-side service interfaces, such as CmaAuthenService, expose methods with parameters named var1, var2 and so on. Callers cannot tell which string is the username, the password, the push token and the rest. These interfaces should read clearly and name each parameter after what it carries.

CmaAuthenService mirrors CmasAuthenService through @TargetCmasApi. Its login method takes a CmaResult callback followed by six Strings, all named varN. thirdLogin likewise hides the account type, the third-party id and the account info behind numbered names. The server-side interface names its request params username, password, terminalOsVersion, terminalModel, appVersion and pushToken. I'll use those same names here so the two sides line up, then cmaResult, type, thirdAccountId and thirdAccountInfo for thirdLogin.

Only names and formatting change. I drop the redundant public modifiers and write the annotation as @TargetCmasApi(CmasAuthenService.class) without value=. Parameter order, types and generics stay exactly as they are. Any dispatch that maps these methods onto the Cmas interface by position or type is therefore unaffected. The sibling Cma*Service interfaces (verify, estimate, order) get the same treatment. Existing tests that call login or thirdLogin through await should still compile and pass unchanged.